The state, city and country spinner adapters are three near-identical copies that differ only in which name field of the entry they display. Any fix or change to how a location spinner row is built has to be made three times and can drift. One shared implementation is wanted, keeping rows, positions and ids behaving exactly as the screens rely on today.

Right now StateAdapter extends BaseAdapter directly and holds the activity and the list itself. getCount returns the list size, getItem returns the entry at a position, and getItemId returns the position. getView inflates row_spinner when there is no recycled view, finds tv_name and sets it to the entry's state. CityAdapter and CountryAdapter are the same code, differing only in the element type and in reading city or country. I'm pulling the common part into an abstract generic base class over the entry type, with one abstract method that returns the display name. Each subclass then just passes its list to super and returns its field. A plain ArrayAdapter with toString would also work, but it would mean changing the model classes and losing the row_spinner layout, so I'm not taking that route.

The behaviour has to stay identical. Position i must still map to entry i, because the screens read ids back by position. getItemId must still return the position. The row must still be row_spinner, since the screens recolour its second child. The existing screen tests that select states, cities and countries should pass unchanged. The spinner and ButterKnife tap setup in AccountJobsTest also comes out in this change, and I still need to check that nothing else in that test depends on it.